The field in RadioManager that holds UI messages queued before a handler exists is misspelled as "cachedUiMessaged". The typo makes the code harder to read and search. The field should get a name that says what it holds: cached UI messages. Behavior must stay exactly as it is; this is a naming cleanup only.

Right now RadioManager keeps a private list of Message objects named cachedUiMessaged. The constructor creates it as an empty ArrayList. When uiHandler is null, the method that builds a Message from a data bundle appends the message to this list. setUiHandler replays every cached message to the new handler, clears the list, and then stores the handler. The name reads like a past-tense verb, not a collection. Anyone grepping for "messages" will miss it.

The field is private. So renaming it to cachedUiMessages should only touch this class: the declaration, the constructor initialization, the replay loop and clear in setUiHandler, and the add call in the null-handler branch. I rename in place and change no logic, so the order of replay, clearing after sending, and setting the handler last all stay the same. Nothing new needs testing. A build that compiles shows every reference was updated. Existing tests of message delivery before and after setUiHandler should still pass.